The layout node setup in the designer screen content, and in several other content composables, still calls its node-property helpers through the class name ComposeJvm, while the rest of the UI code is moving to the helper's new name. All of these call sites should point to the current helper class, so the project builds against one consistent name and nothing depends on the old one.

In DesignerScreenContent, the node-emitting branch either creates or reuses the node. It then writes the measure policy, the resolved composition locals and the materialized modifier through the static set(composer, value, setter) helper on app.ui.compose.ComposeJvm. The composite key hash is handled inline: it is written when the composer is inserting or when the remembered value differs. The helper's owner is being renamed to JvmCompose, so every qualified reference to ComposeJvm has to follow. The two designer label content classes also call width(modifier, 11) on the same owner when they build the spacer modifier, so those calls move too.

I am only changing the owner class. The arguments, the setters from ComposeUiNode.Companion and the call order stay exactly as they are, and so does the inline key-hash block. I could leave a forwarding ComposeJvm in place, but that keeps two names alive for the same helpers, so I would rather update every call site. Beyond the files I have open, other users of ComposeJvm probably exist and need a search across the project. The real test is that the project compiles with no remaining ComposeJvm references. Runtime behaviour should not change: each emitted node should still get its measure policy, locals and modifier in the same order.